On the 阳光政务 (sunshine government affairs) list screen, paging is broken. After loading more pages, a pull-down refresh does not go back to the first page, so the list never shows the newest items again. Later pages can also show stale content, because every page appears to share one cached response. Tapping items of type 11, and the branch just before it, opens the H5 page with the item's id passed as the image instead of its picture. The wanted outcome: refresh returns to page one, each page loads its own data, and shared items carry their real image.

Right now `onLoadMore` increments `pageIndex` before posting the delayed load, and `initMoreData` formats the list URL with that index. The cache key, though, is built from the raw `Configs.getYangGuangZhengwuLiebiao` template plus "get". So every page writes to and reads from the same key, and a cached page-two response can come back as page three. `onRefresh` calls `initrequestdata()` without touching `pageIndex`. After a few load-mores, the next load-more keeps counting up from a stale value, and I need to check whether `initrequestdata` itself reads `pageIndex`. In the click handler, two branches put `getId()` under the "img" extra where the H5 screen expects a picture. The neighbouring code points to `getPic()` as the right getter.

I'll reset `pageIndex = 1` in `onRefresh` before `initrequestdata()`, so a refresh starts cleanly. I'll move the increment out of the listener and into `initMoreData`, inside the network-available branch. That way a load-more attempted offline doesn't advance the page and skip one. I'll build the cache key from the formatted `listlibieoa`, which includes the page index and size, so each page caches on its own. I could have kept the increment in `onLoadMore` and only fixed the key. But the offline case would still silently skip a page, and keeping the counter next to the request is simpler. A failed request still leaves the index advanced, and I'm not addressing that here.

A test should scroll to load a later page and confirm its items appear. Then it should pull to refresh and confirm the list goes back to the page-one content, for example "政务要闻1" reappearing with a full first-page count. That pins down both the reset and the per-page caching.